When switching to another radio station, the player screen keeps showing details from the previous station until something else refreshes it. Polling for the current song can also crash when a song comes back without an id. The screen should update right away on a station change, and a missing id should not crash the app.

The station-change method clears songDetails, sets the actual station on radioManager and calls connect(). It never tells the player fragment, so its views keep showing stale data until some later callback redraws them. The simplest fix is to call updateAllViews() on the player fragment right after connect(). I guard that call the same way the song-polling code already does: activity must be non-null and getPlayerFragment() must be non-null. That covers the case where the manager runs without an attached UI. I still need to check that updateAllViews() copes with songDetails being null at that moment.

In the polling callback, song.getRs_id().equals(...) throws when the server sends a live song with a null rs_id while songDetails is already set. Objects.equals treats two nulls as equal and handles one null without throwing, so I add the java.util.Objects import and use it. A test should switch stations and assert that the views change at once. It should also feed a live song with a null rs_id and assert that nothing throws.